In the commodity detail banner, the loop in bindBannerPic names each image slide `textSliderView`, yet it builds a DefaultSliderView that shows a picture, not text. The misleading name makes the code harder to read. Rename it so it says what the object is, without changing behavior.

Right now bindBannerPic loops over the picture URLs. For each one it creates a DefaultSliderView, sets the image and the shared image loader from ImageLoaderConfig, and adds it to mDefaultIndicator. After the loop it sets the indicator position to Center_Bottom and starts auto scroll. The local is called textSliderView, which is probably a name left over from a text slider sample. It suggests a text-based slide when the object is actually an image slide. I'll rename it to sliderView, which fits the type and matches what it holds.

This is only a local rename inside the loop body. It changes no signatures, the variable doesn't escape the loop, and nothing else in the file needs updating. Other fragments are getting similar name cleanups, such as dialog and event-code locals, so this one fits that sweep. Behavior stays identical, so no new test is needed. Checking that the banner still loads and scrolls is enough.